The field names in the native event classes do not match what they hold, and they do not match the interface getters that return them. In BaseNativeEvent, getUniversalAdIds returns a field called verifications, getAdServingId returns verificationId, getConsent returns trackingInfo, and the AdMediaSettings is stored as placementSource. The other event classes (AdErrorEvent, InstallEvent, CustomNativeEvent) each use their own unrelated names for the same concepts. Anyone reading or extending these events has to work out every mapping by hand. The fields should carry the names of what they hold, consistently across these events, with no change in behavior.

BaseNativeEvent currently reads the cached AdTag for the session in its constructor. When a tag is cached, it stores tagInfo.getAdServingId() in verificationId, tagInfo.getUniversalAdIds() in verifications, and adTag.getErrorInfo() in trackingInfo. If tagInfo itself is null, verificationId is null and verifications is an empty list. When no tag is cached, verificationId and trackingInfo are null and verifications is an empty list. The constructor's source argument, an AdMediaSettings, is kept as placementSource. The getters getUniversalAdIds, getAdServingId and getConsent return these fields. placementSource feeds getUri and the MIME type in populateEvent, and trackingInfo feeds the tracking label and enabled flag.

The trouble is purely one of naming. None of verifications, verificationId, trackingInfo or placementSource describes its content; they read as if they belonged to a different feature. The sibling classes make this worse. AdErrorEvent has adSystemId, trackers, adInfo, adSession and index. InstallEvent uses trackingInfo. CustomNativeEvent uses trackingId for what getPlacementId returns and adContext for consent. I want one vocabulary that follows the AdRequestContext getters: adServingId, universalAdIds, consent, mediaSettings and, where relevant, contentPlayhead and placementId.

One option is to leave the fields alone and only add comments. That keeps the mismatch in the public final fields, though, and those fields are readable from outside. Renaming the fields themselves costs about the same effort and removes the need to map names in your head. In BaseNativeEvent I keep the constructor parameter named source and only rename what it is assigned to. I also update the comments in the constructor so they talk about UniversalAdIds and consent instead of verifications and tracking info.

Behavior must stay exactly the same. The three cache cases keep their results: no cache entry, a cached tag with null tag info, and a cached tag with tag info. The empty-list default stays, so getUniversalAdIds never returns null. getUri still returns null when mediaSettings is null. The MIME type is still set only when media settings are given, and the tracking fields are still written only when consent is non-null. Only identifiers change, and the field order in the class is kept.

Because these are public fields, any code that reads event.verifications, event.trackingInfo, event.placementSource and so on directly will stop compiling. I still need to search the project for such reads, probably in subclasses of BaseNativeEvent, serializers or tests, and update them. The sibling classes get the same treatment. AdErrorEvent's constructor parameters become mediaSettings and contentPlayhead, and its class Javadoc is updated to match. CustomNativeEvent's constructor parameters become placementId and consent. InstallEvent's constructor parameter becomes consent. Callers that pass arguments by position are not affected, but reflection or JSON mapping keyed on field names would be, so that needs a look.

Tests should pin down that the getters return the same values as before for each cache case. For a session with no cache entry, getAdServingId and getConsent should be null and getUniversalAdIds an empty list. For a cached tag with null tag info, getUniversalAdIds should be an empty list and getAdServingId null. For a fully populated tag, the getters should return the cached values. A test should also check that populateEvent sets the MIME type only when media settings are present, and sets the tracking label and enabled flag only when consent is non-null.